Interface codes for network requests are written as bare integers like 64, 37 and 11 across activities and the async task dispatcher. A reader can't tell which backend call a number means, and a typo silently fails to match. Each request and its response check should refer to the interface by a readable, shared name.

In PayOrderActivity, onSuccess compares response.getInfCode() against the literal 64 before handing the WxPayObj to PayActivity.pay. That same 64 is what PayActivity.placeOrder passes to BaseAsyncTask, and BaseAsyncTask's switch maps each listed integer to a backend path. Nothing ties these together except the number, so a mismatch between sender and receiver would compile fine and simply never trigger. The fix is to point every site at a named constant in a shared InterfaceFinals class, here INF_WXPLACEORDER, and import it.

They have to be compile-time constants (static final int) because several callers use them as switch case labels. An enum would mean rewriting BaseAsyncTask's int-based constructor and switch, which is too much for this. The values must stay exactly the same as the literals so routing doesn't change. Other activities and the BaseAsyncTask switch need the same swap. A quick check should confirm that each constant's value matches the number it replaces.